The statement export screen's "select all / clear all accounts" action uses the wrong type for the account list. The state holds Account objects, but the updater treats them as AccountItem. Toggling all accounts should select or clear them without failing.

StatementColumnsUpdater walks a list of accounts twice. First, it checks whether any account's id is missing from selectedAccountIds in the current StatementUiState, and sets selectAll if one is. Second, it collects every id into a set for the new selection. Both loops cast each element to AccountItem. StatementUiState's accounts, however, are typed as List<Account>. So the cast probably throws ClassCastException as soon as the list is non-empty, and the toggle never completes.

The fix is to cast to Account in both places and read its id. I keep the existing logic: select everything unless all are already selected. Changing the element type of the state instead would ripple into the view model and the repository, so I leave that alone.

A test should set up some accounts, part-selected and then all-selected. It should pin down that the toggle yields the full id set in the first case and the cleared selection in the second. An empty account list is worth covering too.